In the grid of player cells, scrolling makes some cells show the wrong player or game data. A recycled cell still holds the position it was built for. Each grid slot should always display the data for its own position.

In getView, a fresh GridWrapCell is built with joinCount, position, userInfoList and game. When a convertView comes back, it is cast to GridWrapCell and only updateAdapter(highlight, showResult) is called. That call takes no position, so the recycled cell probably keeps rendering the position it was first built with. As cells are reused across positions during scrolling, slots end up showing other players' data.

The cleaner fix would be to rebind a cell to a new position. The cell only receives its position through its constructor, though, and I would rather not change GridWrapCell. Instead I tag each new view with its position. On reuse I compare view.tag with position, and if they differ I build a new cell and tag it. Then updateAdapter applies the current flags as before. Reuse is lost for mismatched positions, which is acceptable for a small grid. A test should scroll or call getView with a convertView from another position and check that the returned cell matches the requested position. It should also check that a same-position convertView is returned as is.